In the fodder list, a row whose picture is null keeps whatever image its recycled view last showed, so a different item's cover appears where none belongs. Such a row should show no image, so the list never displays another item's picture.

In the bind code of FodderssAdapter, the cover comes from text_input_file, which must not be null. If that path contains "pic_fod", a local bitmap is loaded. Otherwise the code tries a non-empty path relative to the zipextra path, and after that the picture's file name through ShowSdcardImgTtfUtils.showSdcardImage into iv_fod. When the picture is null, nothing touches iv_fod. The comment even states that the image is left as it was. With RecyclerView recycling, that means the ImageView still holds the bitmap from whatever item it last showed.

The smallest fix is an else branch on the picture check that calls setImageDrawable(null), and the comment should say the image is cleared. I could instead clear iv_fod at the start of every bind. That would work, but it may cause a flicker for rows that reload right away, so I'll clear only on the null path. A test should bind a holder with a valid picture and then rebind it with a null one, and check that iv_fod has no drawable.